The Robolectric tests that start the real app leak state between tests. Activities are never torn down. The app's DataStore edits can be lost when the main looper is cleared between tests, and that can block the process-wide DataStore for later tests. Each test should start clean and leave nothing behind.

Right now DevConfigTest calls a top-level launch() helper. It builds MainActivity with setup(), waits for the WebView, and hands it back. Nothing ever destroys that activity. The app's DataStore edits run their transform on the main looper. Robolectric clears that looper between tests, so a transform dropped there can leave the shared cache DataStore stuck, and a later test hangs or fails. The fix belongs in the test support code, not in each test. A JUnit rule, AppRule, built on ExternalResource, tracks every controller it launches. In after() it pauses, stops and destroys each one. It then runs an empty edit on getCacheDataStore and waits for it to finish, which proves the store is free again.

Making the helper a rule means teardown cannot be forgotten. So DevConfigTest gains an @get:Rule app = AppRule() and calls app.launch(). StartTest and BiometricLoginTest switch the same way, and the new WebViewClientsTest uses it too. The waitFor budget goes up from 200 to 500 rounds, since the teardown edit may take longer. Running the whole suite together is what shows it works.